The permission callback in the contact auto-backup screen uses opaque parameter names (`index`, `b`), which makes the two-step contacts-then-storage permission flow hard to follow. Other screens share the same problem. The parameters should be named to say what they carry, with no change in behaviour.

Right now `requestPermissionResult(int index, boolean b)` switches on `index`. For 1, a granted result asks for `READ_EXTERNAL_STORAGE` with code 2. A denied one shows the prompt dialog for `READ_CONTACTS`. For 2, a granted result calls `refresh(true)`, and a denial shows the storage prompt. The logic is fine, but `index` is really the request code passed to `requestPermission`, and `b` is whether the grant succeeded. The comment mentioning "index 2" repeats the confusion. I'll rename them to `requestCode` and `isSuccess`, matching the names I'm using in the video backup screen's override. I'll also reword the comment to say "request code 2".

This is purely a rename. The super call, the case values, the follow-up permission request and the prompt calls keep the same arguments. I'm not introducing named constants for 1 and 2, to keep the scope small. The other renames elsewhere (`displayProgressDialog`, `onError`, the mobile callbacks) are the same kind of cleanup. No new test is needed beyond confirming that both cases still grant and deny exactly as before.